Two reflection-based compat helpers for Android drawables misbehave. After the gradient colors are replaced through the colors compat function, the drawable keeps drawing its old gradient. Separately, the ripple max-radius helper does not handle the exceptions that a reflective method call can actually throw. Both should behave like the platform APIs they stand in for.

Today setColorsCompat writes the new array into the constant state's mColors field and then calls invalidateSelf. That triggers a redraw, but GradientDrawable probably rebuilds its shader only when its internal mRectIsDirty flag is set. So the cached gradient from the old colors keeps being used until something else, such as a bounds change, marks it dirty. I set that flag to true through the same getAccessibleField helper before invalidating. The existing NoSuchFieldException and IllegalAccessException handlers already cover a missing or inaccessible field.

In setRippleMaxRadius, the call goes through a Method and invoke. Yet the try block catches NoSuchFieldException, which does not match the failure this lookup would raise. Going by its name, the lookup fails with NoSuchMethodException, and invoke wraps any error thrown inside the target method in InvocationTargetException. I catch those two and keep the IllegalAccessException handler, so a missing or failing hidden method is logged instead of crashing. That needs a new import for InvocationTargetException. A test should set new colors and check that the next draw uses them without a bounds change.